The Chat interface forces callers to pass a non-null callback to getChatTranscript and sendResponse, even when they only want the request sent and don't care about the result. Callers should be able to pass no callback to either call, so fire-and-forget use needs no empty lambda.

Today, in the Kotlin Chat interface, getChatTranscript takes a RequestCallback<Array<ChatMessage>> and sendResponse takes a RequestCallback<CardResponse>. Both types are non-null, so a Kotlin caller can't pass null, and a caller who only wants the transcript fetched or the card response sent still has to write a no-op callback. RequestCallback is a Java functional interface that delivers either a result or a GliaException. I'll make the callback parameter nullable on both methods and leave sendMessage's callback as it is, since this task doesn't touch it.

Making the parameter nullable is a signature change. Every implementation of Chat has to adopt the nullable type and still needs a look, so that it calls the callback only when one is present, probably with a safe call. Otherwise a null callback would crash when the response or error arrives. A test should call both methods with null and check that the request still goes out, that nothing throws on success or failure, and that a callback that is given still gets its result or exception.